The player class for the SD-card-removed case tracks its state with bare numbers: 1 for playing, 2 for paused, 3 for stopped. It also defaults the audio quality to a bare 16. The single-file player, the phone-state listener and the download thread repeat the same literals. That makes the state checks hard to read, and the copies can drift apart. I want these values expressed once as shared names and used the same way everywhere, with no change in behaviour. I also want the misspelled `savapath` parameter of `prepare` and its unclear last parameter name cleaned up.

Right now this player writes and compares `threadstatus` as raw integers throughout. It starts at 3. `prepare()` sets 1 once the first segment has started, and falls back to 3 in every catch block and in `onError`. The completion listener treats 2 as "paused, so load the next segment but leave it paused". `run()` loops while the status is not 3. `startMusic()`, `pauseMusic()` and `getCurrentPosition()` all branch on 1 or 2. The meaning of each number lives only in a comment next to one assignment ("1代表播放中，2代表暂停"). The sibling single-file player has a fourth state, 4, for waiting on a download. `IxvirexPhoneStateListener` reads `getThreadstatus()` and compares it against 1 and 2 directly. The quality default `pinzhi = 16` appears here, in the single-file player and twice in `MusicDownloadThread`.

The problem is maintainability, not a bug. Nothing ties the listener's "2" to this class's "2" except convention. Anyone reading `while (threadstatus != 3)` has to go looking for what 3 means. I want the state values and the default quality defined as named values in the shared `Constants` class, which the other touched files import as well. Each comparison and assignment should then refer to the name. I'm not introducing an enum, even though the set of states suggests one. `getThreadstatus()` returns an int and is compared by other classes, and the field is a `volatile int` touched from the timer, the listener callbacks and the `run()` thread. Keeping ints with named values leaves every signature and every cross-thread read exactly as it is. An enum would mean changing the interface and all its callers at once.

The critical constraint is that the names carry the same numbers the code uses today. PLAY has to be 1, PAUSE 2 and STOP 3. The single-file player's interrupt state has to stay 4. The quality default has to stay 16, and the field comment still says "默认16". Any caller I haven't converted, and anything that stores or compares these values elsewhere in the project, probably still uses literals. If a value shifted, those places would break silently. So I'll check the constant definitions against the literals before swapping anything. I'll also search the remaining callers of `getThreadstatus()` and `pinzhi`-style parameters for leftover numbers.

While I'm in `prepare`, I'll rename the `savapath` parameter to `savepath`, along with its one use and the comment describing the directory layout. I'll also rename the last boolean from `merge` to `needWifiCheck`. Nothing in this method reads that boolean, so the rename can't change behaviour here. I should still confirm it matches what `PlayInterface` declares and what the other implementations call it. In the download wait loop, `filepath.toString()` is redundant on a String, so I'll drop the call.

The edge cases are the transitions, and they must stay intact. The completion listener sets the status to PAUSE while it swaps segments, so `pauseMusic()` and `getCurrentPosition()` leave the player alone during the switch. `startMusic()` sets PLAY before the new thread has prepared the player. `reset()` sets STOP to end the `run()` loop and its timer. Each of these keeps the same value, so the ordering and the races stay as they are now.

For tests, I'd pin the constant values themselves: PLAY is 1, PAUSE is 2, STOP is 3, INTERRUPT is 4 and the default quality is 16. That way a later edit to `Constants` can't quietly shift them. A behavioural check should confirm the player starts in STOP and reports PLAY after a successful start. It should show pause then resume going through `mp1.start()` rather than a new thread. It should also show the phone listener pausing on ring and resuming on idle only when it was the one that paused.